The login presenter no longer matches the APIs of the classes it works with. Its finish-login sequence and its login-failure event use calls, and RxJava scheduler and operator names, that are unclear and out of step with the rest of the entitlement code, which now uses standard RxJava types. It should build against the current event sink, account store, navigator and settings APIs. The app-start login check should read the app-start login setting. Login then keeps working after the wider refactor.

On login failure the presenter posts a LoginEvent with the entitlement manager's login name, then shows the error on the view. Each step is guarded by its own null check. finishLoginFlow resets the account store, refreshes through the navigator, and chains unclear single-letter operators with scheduler references. Judging by the shape, that is probably subscribe-on-background, observe-on-main, and a subscribe that calls onLoginCompleted on both success and error. The base presenter and the kiosk manager are moving to plain Observable, Completable, Schedulers and AndroidSchedulers. So I am rewriting this flow in the same terms. The event goes through the sink's first-event entry point. The store reset becomes clearing grants. The refresh becomes a kiosk sync. Since the sync emits items we don't care about, ignoreElements turns it into a Completable, so this::onLoginCompleted fits as the completion action.

shouldShowLogin's hasPreviousLogin currently reads the general entitlement-login flag. It should read the app-start login flag, paired with the forced-login flag, as the doc comment says.

Tests should pin down three things. Grants are cleared before the sync. onLoginCompleted runs exactly once whether the sync completes or errors. The event is still sent when the view is null.